In ManagedAutoModel, the local variable that holds the SimpleDateFormat used to build generated names is misspelled as "formater". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to the generated identifiers.

The method builds an identifier by starting from a prefix and appending a UTC timestamp. The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" and the time zone set to UTC. After that it appends "_" and then random characters drawn from validCharacters. The formatter is held in a local variable named "formater", which is simply a typo. Because the variable is local, renaming it to "formatter" affects only its declaration, the setTimeZone call and the format call in this method. Nothing outside the method can refer to it.

I rename only the variable. The pattern, the time zone and the order of the appended parts stay exactly as they are, so the generated names keep the same layout described in the comment. There is no behaviour change to test. Existing tests of the generated name format, if any, should still pass. Other files may carry the same misspelling and probably deserve a look.